SubscriptionHysteresisConfig hand-writes its own serializer and a companion serializer() function, and marks the nested Serializer with an unclear annotation. It should be wired into kotlinx.serialization the standard way, so callers can use SubscriptionHysteresisConfig.serializer() and nullable variants like any other serializable class.

The class is annotated with plain @Serializable, but it also declares its own companion serializer() returning the nested Serializer object, and that object carries @SerializableAnnotation2, whose meaning is unclear. Plain @Serializable makes the plugin generate its own serializer and serializer() alongside this hand-written code, which probably clashes with the companion function. The class should instead point the plugin at the existing nested object with @Serializable(with = SubscriptionHysteresisConfig.Serializer::class). Then the plugin supplies serializer(), the hand-written one has to go, and so does the odd annotation on Serializer. The object builds on internal types such as GeneratedSerializer and PluginGeneratedSerialDescriptor, so the file needs @file:OptIn(InternalSerializationApi::class) and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I could keep the manual serializer() and drop the annotation argument. But the neighbouring classes are moving to the same `with =` pattern, and callers such as SubscrUserUpdateRequest are switching to SubscriptionHysteresisConfig.serializer().nullable, so matching that keeps everything consistent. A test should round-trip a config, including nulls and the default empty himFltrL, through serializer() and through its nullable form.